When a file download finishes, fails while writing to disk, or fails at the network level, the caller is never told. The download method should report success with the local file path, or report a network error, so callers can stop waiting and react.

Right now the download's success handler writes the stream to disk and closes the streams in a finally block. If an IOException occurs it only prints the stack trace. The error lambda only logs "download error." through JKIMLogger. In neither case, nor on success, is the passed-in callback invoked, so the caller waits forever. Inside the catch, I call callback.onError(JKIMErrorCode.NET_ERROR) and then return, so the success call can't also run. After the try/finally, I call callback.onSuccess(localPath). The error lambda becomes a block that keeps the existing log and then reports NET_ERROR too.

One edge case: the closes in the finally can throw. Per the existing comment, that exception goes to the error handler, so the caller would get NET_ERROR and not success. A disk write failure is also reported as NET_ERROR. That is coarse, but it probably matches the codes available. I still need to check whether a more specific code exists.

Tests should pin down three things. Success is delivered exactly once with localPath. A write IOException produces exactly one onError. A network failure produces onError and never onSuccess.